Every screen that sends a request through RequestDispatcher tags it with a timestamp so its result can be matched later. That tag is stored in a RequestConfig field named "timeout", so readers take it for a duration and misread the code. The field and its accessors should be named for what they hold, a request identifier, so the code means what it says.

Right now RequestConfig keeps a long called timeout, set through setTimeout and read through getTimeout. Its own doc comment lists "target type, timeout and headers". In practice no caller passes a duration. In MarketDetailActivity, each of the five request builders takes System.currentTimeMillis(), stores it as requestId, passes it to setTimeout and adds it to pendingRequestIds. Many other screens do the same, some with System.nanoTime(), and their comments have to explain that the "timeout" value is really an id. The name is simply wrong, and that is the whole problem.

I will rename the field and its getter and setter to requestId, getRequestId and setRequestId, and update the class comment. I will not add a separate id field next to timeout, because nothing uses a real timeout and keeping both would leave the confusion in place. Since this is a rename of a public API, every caller of setTimeout must move to setRequestId. That covers the five call sites here and the fragments and activities elsewhere, and local variables named timeout become requestId. Comments that call the value a timeout need rewording too. Whatever reads getTimeout, probably inside the dispatcher or its result callback, also needs a look and must switch to getRequestId. A compile failure will catch any caller I miss. A test should check that the id set on a config comes back unchanged through the dispatcher's result, so that onResult matching still works.